Nothing sends the current Firebase Messaging token to the backend installation record today. If the token rotates or was never stored, pushes can go to a stale token or to none. I need a single blocking call that fetches the current token, stores it, and saves the installation.

InstallationManager already has saveOnFirebaseMessagingSystem, which stores a token, and saveOnMain, a Single that saves the installation. Nothing in it asks Firebase for the current token. So the installation only gets a token when something else passes one in. That means it can keep an old token after rotation, or never get one at all. I am adding syncFirebaseMessagingToken. It reads FirebaseMessaging.getInstance().token, unwraps it with Tasks.await, hands it to saveOnFirebaseMessagingSystem, then calls saveOnMain().blockingGet().

I am making it blocking, not Rx, because the other new installation helpers in this change, such as InstallationProvider.logout, also block, and callers will probably run it on a background thread or worker. Tasks.await throws when called on the main thread, so the KDoc has to say it blocks. Token fetch failures and save failures throw out of the call and are left to the caller. A test should check that the fetched token reaches saveOnFirebaseMessagingSystem before the save runs, and that errors from either step propagate.